The login home screen still calls system-bar and utility helpers through opaque names that no longer match the rest of the app. Those names are immersionMode, statusBarIconMode, ToastUtils.e and com.blankj.utilcode.util.a_2.a. Other screens now use the readable ImmersionConfig, ToastUtils and ActivityUtils APIs. The screen should use the same named calls with unchanged behaviour: a white status bar with dark icons, a "press again to exit" toast, and a clean full exit.

In onCreate, LoginHomeActivity sets up ImmersionConfig with a white status bar and a black navigation bar. It then calls immersionMode and statusBarIconMode before init. The double-back handler shows the exit hint through ToastUtils.e. On the second press within 2000 ms it clears l_2.a_6 and calls com.blankj.utilcode.util.a_2.a before System.exit. Other activities are moving to fitsSystemWindows, statusBarDarkFont, ToastUtils.showShort and ActivityUtils.finishAllActivities, so this screen should match them. The old names probably no longer resolve once the library surface is renamed.

I am mapping the calls one for one. fitsSystemWindows replaces immersionMode, and statusBarDarkFont replaces statusBarIconMode. That gives dark icons on the white bar. showShort replaces the toast, and finishAllActivities replaces the exit helper. I keep the timing logic, the ordering of the flag before finishing, and the try/catch untouched. That way only the calls change. MainActivity, RoomDeviceListActivity and the room callbacks already use the same renames. Any other screens that still use the old names probably do too, and they still need a look.

A test should check four things. The status bar uses dark icons and the layout does not sit under it. One back press shows the toast. A second press inside 2000 ms finishes all activities and exits, while a press after that shows the toast again.